If a user leaves the pending-agency screen before its network request comes back, the reply or failure callback still runs against a fragment that is no longer attached. This can crash the app or try to show a toast with no activity. A late reply after the screen is closed should be ignored quietly.

In AgencyInPendingFragment the Retrofit call is enqueued, and its onResponse and onFailure run whenever the network finishes. They do not check whether the fragment is still attached. onFailure calls Toast.makeText with getActivity(), and that returns null once the fragment is detached. onResponse probably goes on to update views or use the activity context, which has the same problem. The other pending and completed fragments share this pattern, so I am applying the same fix to each of them.

The fix is to return at the top of both callbacks whenever getActivity() is null. That is the simplest guard, and it covers every later use of the context. Cancelling the call when the view is destroyed would need the Call kept in a field and new lifecycle wiring, so I am leaving that for later. The guard should go before any other work, including dismissing a progress dialog where a fragment has one. A test should detach the fragment, then deliver both a success and a failure, and confirm that neither callback throws.